ChatActivity offers no way to refresh a ChatFragment's message list once the fragment may be gone. Callers such as socket handlers or page loaders can outlive the fragment they hold. The activity should let them ask for a refresh without keeping the fragment alive. One refresh is a new message at the top of the list. The other is a page of older messages appended from a given position. If the fragment has already been destroyed, the request should do nothing.

ChatActivity creates the ChatFragment and adds it to frame_layout with a back-stack entry. Nothing in it forwards list updates to that fragment, so anything asynchronous that wants to update the list must hold a strong reference. That can keep a popped fragment and its views alive, or update a dead adapter. I'm adding two overloads of initAdapterStep that take a WeakReference<ChatFragment> and call the fragment's initAddAdapterUpdate or initAdapterUpdate(startPosition, messageCount) only if get() is non-null. The weak reference is the point. Passing the fragment directly, which the existing code pattern might suggest, would bring back the retention problem.

The single-message overload posts to Dispatchers.Main through GlobalScope.launch, because a new incoming message probably arrives on a socket thread. The paging overload calls straight through, so its callers must already be on the main thread. That needs a look at each call site. The fragment's own code also needs attention: I'm renaming the seen/send properties to isSeen/isSend across ChatFragment's message types. A test should check that a cleared reference causes no call and no crash. It should also check that a live fragment gets initAdapterUpdate with the exact startPosition and messageCount, and that the add path runs on the main thread.